LogUtils has small redundancies. Values get stored in throwaway locals only to be returned on the next line, and formatCurrentHour creates a Date object that it never uses. The goal is to tidy these up so static analysis stops flagging them, with each method's behavior unchanged.

Three spots in LogUtils carry dead weight. The hex-string builder puts content.toString() in a local, result, and then returns result.toUpperCase(Locale.getDefault()). loadAuthnCache puts the ternary's outcome in cacheItems just to return it. formatCurrentHour allocates a Date named date and then passes a second new Date() to formatDate, so the first one is never read. None of these is a bug. They are redundant locals that analyzers flag and that make readers stop and check whether something was meant.

I'll return the expressions directly and drop the unused Date. I won't reroute formatCurrentHour to use the local, because the inline new Date() already does the job. The behavior must stay identical: the same locale-based upper-casing, and the same null for an empty cache versus a split on the "&&&&&&&&&&" delimiter. XmlConfigStore, LogManager and LogCache get the same treatment for similar throwaway locals. Tests should confirm that loadAuthnCache still returns null for an empty cache and the split items otherwise, and that the hex output is still upper-cased.